Reading, writing or removing a shared preference value leaks resources. For every installed app it checks, each lookup opens a connection to that app's content provider and gets a result cursor, but neither is ever released. Because every call touches each installed app, these leaks build up quickly, hold provider connections and cursor memory open, and can lead to "cursor not closed" warnings or to running out of resources. After any set, get or remove call, every cursor and provider client it opened should be closed or released, including when the query fails or throws.

The three methods in SharedPrefsManager share one pattern. Each loops over the apps from InstalledAppsUtils.getAppList and builds that app's sharedPrefs URI. It then chains acquireContentProviderClient(url).query(...) in a single expression and keeps only the Cursor in a local. The method that logs as setPrefValue checks whether the cursor is null or has a count of 0. getPrefValue calls moveToFirst and returns the value, and removeValue also uses moveToFirst. None of them ever calls close on the cursor. The ContentProviderClient is never stored, so it can never be released. Each call therefore leaks one client, and usually one cursor, for every installed app.

I will give each iteration two locals, client and curs, declared as null before the try. They are assigned inside the try, and a finally block closes the cursor and then releases the client, each only if it is non-null. Closing the cursor first makes sense because the cursor is probably still backed by the provider connection. The null checks cover the failure cases. acquireContentProviderClient may return null when no provider answers for that authority, and then client.query throws, which the existing catch already logs. query can also return null, which the existing branch already logs. An exception can also happen after the cursor exists. In all of these cases the finally still runs with whatever was acquired.

The early return in getValue needs attention. When the value is found, the method returns from inside the try. A finally block still runs on that path, so the cursor and client are cleaned up before the value goes back. That is the main reason to use finally rather than cleanup calls at the end of the try body. Any writes the set and remove paths make through the content resolver while the cursor is open stay as they are. The cursor is simply closed once those branches finish.

try-with-resources would look neater, and the code suggests it. But ContentProviderClient only gained close() and AutoCloseable in later Android versions, while release() works everywhere. The project's minSdk probably still needs the older call, which I should confirm. I also want a null client to fall through to the existing catch and log as it does now, so I keep the explicit null-guarded finally.

Other files in the same area carry similar cleanups. AdModel now reads its download stream inside try-with-resources, and its catch blocks log the stack trace instead of discarding it. AdActivityBase sends its click events only after startActivity succeeds. Those are separate fixes. For this class, the only other change is importing ContentProviderClient.

The test needs to show that cursors are really closed, not just that values still round-trip. In ToolsTest I will register a subclass of SelteVelContentProvider through Robolectric.setupContentProvider under the "com.seltevel.SelteVelProvider" authority. It overrides query to keep every cursor it returns. The existing sharedValueIsSetReplacedReadAndRemoved test then runs its sets, gets and removes unchanged. At the end it asserts that the provider handed out exactly 7 cursors and that every one reports isClosed. The exact count also guards against the number of queries changing without anyone noticing. This test does not check release on the client directly. The cursor check is the observable proof that the finally block ran on every path, including the getValue early return.